The refund details screen builds the refund amount by hand. It joins the raw amount, a space and the YER currency string into a plain text view. Prices on this screen should look the same as prices elsewhere in the app, with the currency and formatting coming from one shared place rather than being pieced together here.

Right now RefundDetailsFragment sets tvRefundAmount.text to args.REFUNDREQUESTMODEL.amount, a space, and getString(R.string.yer). That hard-codes both the currency and where it goes. It also leaves the raw amount string unformatted, so "1500" shows as "1500 " followed by the currency text. I could adjust the concatenation, for example by moving the currency or adding number formatting. That would just copy logic the app already has. It makes more sense to swap the layout's text view for the pricing view, cvRefundAmount, and call render with the amount, which adds the currency itself.

The layout for this fragment has to change as well, because the binding needs a cvRefundAmount of the pricing view type in place of tvRefundAmount. I still need to check which argument type render accepts. If it wants a number and not the string amount, I need a parse step that handles empty or bad input. A test should check that a plain amount shows the currency once and is not doubled.